Several activities in the app still carry local variables with meaningless or misspelled names. In MainQuesActivity these are the permission array `strArr`, the saved-question string `angData`, and the loop counter `z`. The code that reads the saved recovery question is hard to follow because of this, and the names differ between screens. Rename them to describe what they hold, with no change in behaviour.

In MainQuesActivity, `requestStoragePermissions` builds a `strArr` holding the write and read storage permissions and passes it to `ActivityCompat.requestPermissions` with request code 101. `onCreate` reads the "saveQues" preference into `angData`. If that value is not empty, it loops over the spinner with `z`, and on each exact match it sets `selectedIndex` to that position. Nothing is wrong at runtime; the names just hide the purpose. I'll rename them to `permissions`, `savedQuestion` and `i`. The matching code in RecoveryQuesActivity is getting `savedQuestion` too, so both screens will read the same. I'm only renaming. The no-break loop (last match wins), the case-sensitive `equals`, the preference key and the request code all stay exactly as they are, and the existing comment about the loop stays accurate.

The renames are local, so no other code needs to change. The compiler is enough to check them. An existing test for preselecting the saved question, if there is one, should still pass unchanged. Such a test could pin the behaviour: a stored question is selected, and an empty preference leaves `selectedIndex` at its default.